Generated binding classes set plain text on views through a project-local text adapter, but the helper has a different name and package from one binding class to the next. Text binding should go through the standard androidx data-binding TextView adapter everywhere, so that one consistent setter is used.

In ItemInfoBinding9, executeBindings runs when dirtyFlags & 0x3L is non-zero. It loads the attachment image through ViewBindingsKt.loadImage, then calls TextBindingAdapter.setText for descriptionText and titleText. The import of app.adapters.TextBindingAdapter exists only for those two calls. Across the bindings the same helper turns up under several names: TextBindingAdapter, TextBindingKt and TextBindingAdapters, spread across several packages. That makes the dependency fragile and the behaviour hard to reason about. The androidx TextViewBindingAdapter.setText covers the same need, and it is probably safe to rely on it for null and unchanged text, though I still need to confirm the local helpers added nothing extra.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, drop the local import, and leave loadImage and the dirty-flag condition exactly as they are. The same swap has to happen in the sibling binding classes. A test should check that description and title show the bound strings, and that binding null does not crash.